When an employee taps check-in on a task's details screen with no network connection, all they get is a "no internet connection" toast. Nothing shows that the check-in was captured locally for a later sync. We want the offline check-in, with its status and location, kept in the on-device task store, while the server copy stays untouched. That way field work done without coverage is not lost.

From this test class I can't see the offline branch of the check-in path in TaskDetailsActivity. I know that with no active network the user sees the no_internet_connection string as a toast. What I can't confirm from here is whether the MyTask row is written to the Room database named "MyTask" with status "CheckIn" and the check-in latitude. That needs a look in the activity and in the DAO behind DataBaseHelper.getTaskDao(). Whatever happens there, a regression would go unnoticed today, so I want a test that pins the expected outcome down.

The test logs in, sets the CHECKOUT_BUTTON preference to "1", places the device, and opens the first row's details. It then nulls the active network through the shadow ConnectivityManager, clicks txtLogin, and waits for the toast. After that it opens its own Room handle with main-thread queries allowed. It looks for task "601" under employee "MRX001" with status "CheckIn" and latitude "18.5308", then closes the handle. It also asserts that the fake server's task 601 still reads "Pending", so nothing reached the backend. I read the row list and check the fields directly rather than trusting the toast alone, because the toast could appear even if the write never happened.